The game menu no longer builds against the rest of the game. The hero, sound, scene-switching and save-storage code it uses have been reworked, but the menu still refers to the old names and calls. Some menu behaviour is also wrong. In the learned-skills page, the description shown does not follow the highlighted entry. After the menu is reset, the learned-skills list can keep stale contents from before.

The menu should build and work against the current game objects, including:
- equipment, stats and skills
- the sound toggle
- returning to the title
- saving

Otherwise the game cannot run at all.

Today the menu reads and writes hero data through names that no longer match the hero class. It uses `equipment` for the six equipped item slots, `job` for the portrait and weapon-type check, `getSkillState` for the upgrade marker, and `extraSkillIds` for the second block of upgradeable skills. When an item is equipped it adds deltas to `hpRate` and `mpRate`. The hero class now exposes these as `itemIds`, `spare`, `getUpgradeStatus`, `passiveIds`, `maxHp` and `maxMp`. The debug keys in the view already write `maxHp` and `maxMp` on `GameData.players[0]`. The fix for these references is a straight rename at every use, with no change in logic. That covers:
- equipment previews in both the state-1 and state-2 handlers
- `previewEquipStats` for each slot
- the equipment slot drawing
- the item filter in slot 0
- `equipItem`, where the old item goes back to the bag and the new id is stored

Outside the hero class, the sound toggle uses `Screen2.soundOn` and `Screen2.sound` with `setLoop` and `play`. It should use `Screen2.soundEnabled` and `Screen2.music`, calling `playLooped(-1)` and `start2()`, the same way the view does when it regains focus. Scene changes go through `GameMIDlet.instance.setState`, which becomes `switchScene` both in `openScreen` and in the quit-to-title path. Record writes go through `SaveStore.write` in place of `RecordStore.saveRecord`, for both the slot record and record 3.

The save routine needs more than a rename. It currently writes one `job` byte per hero and then serializes `MonsterTable.partyMembers`. Party state now lives in `GameData.players`, so I loop over that array and call each hero's `save`. This keeps the `spare` bytes and the hero records consistent in count and order. The loader still needs a look, to confirm it reads the records back in the same order and the same form.

The skill page bug is separate from the renames. When the list opens, the code resets `slotIndex` but then wraps the description with `learnedSkills[slotIndex + pageOffset]`. Elsewhere in that page, scrolling and selection index by `cursorX` and `pageOffset`, so the description drifts away from the highlighted row. I considered switching everything over to `slotIndex` instead. `cursorX` is what the rest of the page's navigation probably already drives, so I reset `cursorX` on entry and index the description by `cursorX + pageOffset`.

The draw call still places the arrow using `slotIndex`. That needs checking against how the cursor moves on this page.

Reset clears `learnedCount` but leaves `learnedSkills` pointing at whatever array it held before. I set it to an empty array so a fresh menu never reads entries from an earlier game, and so code that walks its length sees nothing. Whether the save loop over `learnedSkills` is bounded by its length or by `learnedCount` still needs a look. If it uses the count, the two must stay in step.

A public `extraCount` counter starting at 0 also has to exist on the menu. Other reworked code probably reads it, and I will confirm the reference before relying on it.

Tests should pin down several things:
- Equipping into an occupied slot returns the old item to the bag, stores the new id in that slot, and moves `maxHp`, `maxMp` and the other stats by exactly the previewed deltas.
- Cycling heroes and slots shows info only for non-empty slots.
- The sound toggle flips the flag and starts or stops the music.
- A save followed by a load restores the heroes.
- After a reset, the skill page starts empty and its description tracks the highlighted row.